Inside a joined event, opening a bottom tab such as My profile or Notifications and then tapping the bottom bar's Home should bring back the event's info page. This should also work when one tab screen was opened over another. At the moment Home probably stops at the wrong screen and the event page does not come back. Users who check their profile or notifications mid-event need Home to return them to where they were.

SideNavigationManager's popComponentDestinations pops while the current destination is in FragmentComponentRegistry.destinationIds and stops at the first destination that is not listed. The same set is used in the branch that runs when z is false. My guess is that destinationIds does not hold the right screens, so Home either stops early on a tab screen or pops past the event's info page. The set I need is fragmentIds: the bottom tabs' screens and anything opened from them. Popping through exactly those leaves the screen the tabs were opened over, which here is event info. I am changing both uses to fragmentIds, not adding a special case for event info, so that Home keeps working for any underlying screen. I still need to check what destinationIds is used for elsewhere before deciding whether to keep it. A null current destination still ends the loop.

In MainShellTest's joined-event test, after the event-info checks and before the event is left, I add steps for two paths. One opens My profile alone. The other opens My profile and then Notifications. For each tab I wait for its content ("Anna Kowalska", "Welcome") to appear in the nav host. Then I tap Home and wait until event_info_title_text_view is on screen and reads "Cardiology Days". Leaving the event afterwards also confirms that the back stack is still sound.